The notice bridge does not do what a notice should. When the Lua side sends it an "updateDisplay" event, the notice's JSON is passed to the service's clearKey as if it were a key. When the view goes away, it pauses the whole service instead of closing the notice. The bridge also still uses the old callback names, so the view manager cannot drive it. It should show the notice from that JSON, close it on close, and follow the current view callback names, as ProbationBridge does.

Today NoticeBridge implements the old ActivityCallback shape: onShow(String), onMessage(key, message), onStart() and detach(). The view manager now drives views through getType, onShow(), onClose() and the two onEvent overloads. ViewManager.closeView calls onClose, and sendEvent calls onEvent(event, data). So the bridge has to follow those names or it no longer fits the interface. Its behaviour is also wrong. For "updateDisplay" it hands the incoming message to bugoService.clearKey, but that message is the notice's JSON, not a key. Its teardown calls bugoService.pause(), which stops far more than this one view.

I'll mirror what ProbationBridge does with its countdown panel. refreshDisplay takes the JSON as jsParams and calls showProbationTip. onClose unregisters the view and then calls closeProbationTip. I keep the existing guards: a null service means the call is skipped, and RemoteException is only printed. removeView takes this, so closing a stale instance won't evict a newer one registered under the same tag. Unhandled event keys stay ignored, and onShow stays empty. A test should check several things. sendEvent(tag, "updateDisplay", json) reaches showProbationTip with the same string. Any other key does nothing. closeView removes the view and calls closeProbationTip exactly once. With no bound service, neither call throws. I still need to confirm that MainService actually declares showProbationTip and closeProbationTip.